The factory method that builds the TLS socket factory in TlsUtils is hard to read. It returns a local variable named `readTimeout`, which has nothing to do with timeouts, and it builds a pointless temporary before returning. The method should read plainly, and its behavior must stay the same.

Right now `createTlsSocketFactory` declares an `SSLSocketFactory` called `readTimeout` and sets it to null. It builds a `TlsSocketFactory` into a temporary and returns that. Each of the three catch blocks (`NoSuchAlgorithmException`, `KeyManagementException`, and a catch-all `Throwable`) logs and then returns `readTimeout`. The variable is never assigned again, so every failure path really returns null. The name suggests a timeout value, and a reader could easily think some configured value is being handed back.

I'll return the new factory directly and write `return null` in each catch. That matches what the doc comment already says about a null factory. I'm keeping the three separate catches and their distinct log messages so the diagnostics don't change, and the callers' null handling doesn't need to change either. This is a readability change only. A test should check that success returns a `TlsSocketFactory` instance and that a failure during construction still yields null.